The template list item's view model no longer matches the renamed shared APIs for the background database executor and for opening a data source. It needs to build again and keep loading template metadata in the background, exactly as before.

The constructor of TemplateItemViewModel queues an ActionRunnable with code 11 on BaseApp.instance.dbExecutor.executor, so metadata may still be null right after creation. readMetadata wraps source.open2() in a BufferedReader and collects the leading "--key: value" lines until the first other non-blank line. The project is renaming several shared members together: the executor field, the DataSource open method, SpannedBuffer's release, readRange and readBytes, the selection constants and the search callback. This file uses the old executor and open names, so it has to switch to ioExecutor and open.

I prefer updating the call sites to leaving old-name aliases around, because two names for one thing invite drift. I should check that open returns the same stream open2 did. The work must still go through the same executor with the same runnable code. A test should cover metadata parsing, including blank lines and stopping at the first other line, and the asynchronous load after construction.